The home screen's category strip does not build: the layout manager is constructed from a bare integer, which no LinearLayoutManager constructor accepts, and the rec fragment is updated through a setter name it no longer exposes. The category list should scroll horizontally and home data refreshes should reach the rec fragment.

In initCategoryList the RecyclerView's layout manager is created with `new LinearLayoutManager(0)`. No LinearLayoutManager constructor takes a lone int; it needs a Context. The 0 is probably meant as the horizontal orientation constant, since a category strip scrolls sideways. I'll build it from getContext(), LinearLayoutManager.HORIZONTAL and false for reverseLayout. That names the intent better than a literal 0 would. The neighbouring fragments are getting the same kind of repair, such as the GridLayoutManager in the local video fragment now taking a context and a span count.

Separately, when recFragment already exists, the code calls setHomeData(newHomeBean). The rec fragment's method for this is updateHomeData, so that call should be renamed to it. I still need to check that updateHomeData takes the same bean type. The FragmentManager import probably supports addRecFragment and should be checked against its use. A test should confirm the category list lays out horizontally, and that a second data load updates the existing rec fragment rather than adding another.